The app's shared helper class sits in a package named com.alipay.android.app.a as a class called a, with one-letter methods such as a, b and f. Callers like the phone charge order callback are hard to read. Give the helper a home in the app's own package with descriptive method names, keeping behaviour the same.

The phone charge order callback dismisses the loading dialog and then calls com.alipay.android.app.a.a.a(e, result, context, null) to check whether the response is usable. If it is, it calls com.alipay.android.app.a.a.b(result, OrderEntity.class) to turn the JSON into an OrderEntity and starts ChargeOrderActivity with that entity. The helper is the app's general utility class, covering null and empty checks, MD5, JSON-to-bean mapping and HTTP. Its package and names tell a reader nothing, and the overloaded a methods are easy to mix up.

I'm moving the class into com.solveza.kkb.util as AppUtils and giving each method a name that says what it does. Only the names change, not the logic. In this callback that means importing AppUtils and calling checkResult and parseObject. The (Context) cast on phoneActivity probably existed to pick the right overload of a. It should be redundant once the method name is unique, but I'll confirm that checkResult takes a Context there. The (com.a.a.a) null argument stays as it is. Every other caller has to be updated at the same time: the other charge callbacks, the member callbacks and the user info callback, plus anything else that still refers to the old package. Otherwise the build breaks. Since behaviour should not change, a test only needs to confirm that a valid order response still yields an OrderEntity and opens the order screen.